The news home test (J7) checks that the first channel loads from the server and that load-more appends the next page. It never checks that tapping a list item opens that article. It also never checks that the fixed 要闻 tab stays in place when the tab editor is used. A regression in either would go unnoticed. The test should tap an item in the first channel and confirm that the news detail screen is launched with the right article. In the editor it should also tap 要闻 and confirm the fixed tab stays.

Today the test loads the first channel through the stub server and checks two things: the second item's list_title is "城市绿道全线贯通" and there are 21 items in total. Then it scrolls to the end to trigger load-more. Nothing in it exercises the click path from a list item to the article. The editor part turns on edit mode, taps 图片 off and 本地 on, and dismisses. It never tries to remove 要闻, so the rule that 要闻 is fixed goes untested.

For the article, I'll idle the main looper for a second before clicking. The list probably debounces or defers clicks, and some time has to pass first. Then I use the existing click helper on adapter position 2 of xrv_newsList. I read the next started activity from the Robolectric application shadow instead of the fragment's activity, because the jump probably goes through NewsJumpUtils and a router URI. The assertions are that the intent's data path is "/news/NewsDetailActivity" and that the parcelable under NewsJumpUtils.NEWS_BEAN_KEY is a NewsBean with id "1001". Position 2 should be the item with that id in the stub data. That is worth checking, since a header could shift positions. This needs imports for Intent, RuntimeEnvironment and NewsJumpUtils. The class comment should also say the test now covers opening an article.

The click goes before the scroll, so load-more still runs against the same list afterwards. In the editor, I tap position 1 (要闻) before the existing clicks. The expected order that follows depends on the tab staying put, which means the existing assertions already pin the "fixed stays" rule. I'll add a short comment saying so. Card selection in the adapter and unknown-channel handling are better covered by their own small test, not by this journey.